The holder class ThemeKeys has stopped being about theming. Besides colour token sets, it also carries a coroutine job key, window-metrics API choices, layout alignments and composer node setters. Its name misleads anyone looking for these shared values. It should be renamed to reflect that it holds general shared constants, and every caller across the codebase should be updated so the build stays consistent.

In DynamicColorTokenMapper, several branches of the scheme-input switch return a palette taken from a static token set on ThemeKeys. These are cases 2, 5, 18 and 24, which return the primary, neutral, surface and outline palettes. Elsewhere the same holder supplies JOB_KEY for coroutine contexts, the WINDOW_API_29/28/LEGACY fallbacks, REFERENCE colour roles, DEFAULT and START values, and the SET_* node setters used during composition. The class is really a grab bag of shared singletons, and "ThemeKeys" hides that. I'm renaming the class to SharedConstants instead of splitting it into theme and non-theme holders. Splitting would mean deciding where each field belongs and touching static-initialisation order. A straight rename keeps every field and its initialiser exactly as it is, so behaviour cannot drift.

In this file the change is purely mechanical. The null checks and the getClass calls on SchemeInput stay, and every case keeps returning the same getter result (getPrimary, getNeutral, getSurface, getOutline) from the same TOKEN_SET. The risk is a missed reference somewhere. That includes the files I'm already editing (ResumeTask, CloseableCoroutineScope, PolicyOrArrangement, BottomNav, ContentLambda and others), and probably more, so I need a project-wide search for the old name, including reflective or string uses. A test should check that the mapper still returns the same palette objects for those case indices, and a clean compile shows no stale references remain.